The activity log view model declares its observable state with an unclear one-letter type, `o`, imported from androidx.lifecycle. Readers cannot tell what these fields are. Callers should see them as ordinary `MutableLiveData`, matching the other view models being cleaned up alongside it.

Today `ActivityLogVm` imports `androidx.lifecycle.o` and uses it for `expandSearchView` and `listActivityLog`. `expandSearchView` is created inline with `new o<>()`. `listActivityLog` is created in the constructor. Nothing in the file says what `o` is. The other view models in this batch, including `MenuVm`, `QuickMerchantVm` and `AccountBalanceVm`, use the same pattern and get the same treatment. So I'm renaming the type to `MutableLiveData` in the import, in both field declarations and in both instantiations. I'm not adding any wrapper or alias type, because public fields are read straight from UI code.

The constructor still calls `expandSearchView.b(false)` to start the search view collapsed. That call needs a look. It probably has to become `setValue(false)` for this to compile against `MutableLiveData`. Any other one-letter method calls in the file, and observers in fragments or activities, need the same check. A test should confirm that a new `ActivityLogVm` reports `expandSearchView` as false and that `listActivityLog` is non-null.